Negative fractional GMT offsets are formatted wrongly: an offset of -5.5 currently comes out as "GMT-0630" instead of "GMT-0530". The formatted string should show the sign, the whole hours and the remaining minutes of the offset's magnitude, as users would expect to read it.

Right now formatGmtOffset reduces the offset modulo 24, then takes Math.floor of it. For negative values with a fractional part, flooring moves one hour further from zero, so -5.5 becomes -6. The sign is chosen from that floored value, the hour digits from its absolute value, and the fraction (hours - floor) is positive 0.5, giving "-06" plus 30 minutes. The doc comment even records this as intended, but it is not how people read an offset. I'll cast to int instead, which truncates toward zero, so -5.5 gives -5. That alone breaks two things. The sign test must use hours, not the truncated value, or -0.5 would truncate to 0 and print "+". The fraction also turns negative for negative inputs, so I'll take its absolute value before it is turned into minutes. I'll rewrite the doc comment to match.

Positive offsets and whole negative hours should format exactly as they do now. Tests should check -5.5 giving "GMT-0530", -0.5 giving "GMT-0030" (it used to be "GMT-0130"), -5 giving "GMT-0500", and 5.5 giving "GMT+0530".